When sharing, the thumbnail is supposed to fit within IMAGE_SIZE (32768 bytes). The shrinking loop wastes its first pass re-encoding at a quality already tried, and it never tries the lowest step. Thumbnails can then stay oversized when a lower quality would have fit.

In getThumbData the loop resets output, compresses bmp at options2, and only then subtracts 10. The starting quality is probably 100, with an encode at that quality done before the loop. If so, the first pass repeats quality 100 and the loop then walks 90, 80 and so on, ending at 20. The stop point is probably the same kind of "not 10 yet" check that the sibling loops use. The quality the loop was about to try never gets encoded. So the earliest attempt is wasted, and the smallest quality is skipped.

I'll decrement options2 before calling compress. Each pass then encodes at a quality that is truly new, running 90 down to 10. I'm choosing this over loosening the stop condition, which would keep the duplicate pass and risk going below 10. The existing break when the JPEG fits stays as it is. The result can still exceed IMAGE_SIZE after quality 10, and the comment has to say so. The same pattern exists in ReportDetailActivity and SettingActivity, so those loops and their comments need the same reorder. A test should feed in an image that is too large at every quality and check that the last quality encoded is 10. It should also check that an image which fits at 90 is never encoded twice at 100.